The web service endpoints in WebServiceAppCliente set the response status code with the bare literals 1 for success and 0 for failure. The same literals are repeated across many other web service classes. A reader has to guess what each number means, and nothing ties all endpoints to one definition of the success and error codes. The status codes should come from a single named source shared by every web service. The values clients see must stay exactly the same.

In WebServiceAppCliente, both handlers build a RespostaWebService. On the happy path they call r.setCodStatus(1) followed by r.setVersao(getVersao()). In the catch for ExceptionIO or ExceptionDecodeHexString64 they log the error, call r.setCodStatus(0), and put the full stack trace into the message. The same 1/0 pattern appears in the sibling services: WebServiceRegistraUsuario, WebServiceAtendimentos2, WebServiceSmartPanel and WebServiceRegistroDispositivos. So this is a cross-cutting cleanup and not a fix local to one file.

I want named constants in a constants class under the web services package, shared by all of them. A private constant per class would scatter the definition again. Pushing the codes into RespostaWebService or BaseWebService is also possible, but it is a bigger move than I need right now. I'll reference ConstantsWebService.COD_STATUS_OK_NR and COD_STATUS_ERRO_NR everywhere the literals appeared. The constants must keep the values 1 and 0 and a type that setCodStatus accepts, so the wire format doesn't change. In this file the version is already taken from getVersao(). Some siblings hardcode setVersao(2) and should switch to getVersao() in the same pass. Whether getVersao() returns 2 there still needs a look so that their version field doesn't silently change.

Nothing else in this file's behaviour changes: exception handling, messages and detail encoding stay as they are. A test should call each endpoint on success and on a decode failure and assert that codStatus is still 1 and 0 respectively, with the message populated on error.